The wheel picker classes (WheelView, ArrayWheelAdapter, NumericWheelAdapter, OnWheelChangedListener and the related listeners) are moving to the com.belsalia.language.widgets.wheel package. This screen still imports them from com.belsalia.widgets.parent.wheel, so it no longer compiles. It needs to build against the relocated picker.

This file imports ArrayWheelAdapter, NumericWheelAdapter, OnWheelChangedListener and WheelView from com.belsalia.widgets.parent.wheel. The picker now lives in com.belsalia.language.widgets.wheel. That package has a WheelView drawn from a WheelViewAdapter and a NumericWheelAdapter built on ArrayWheelAdapter<Integer>. Once the old package goes away, these imports fail to resolve. The simplest fix is to point the four imports at the new package. Every use in this file keeps the same simple class names, so nothing else in it has to change. I prefer this to keeping a shim in the old package, which would leave two copies of the picker to maintain.

I still need to check that the constructors and methods this file calls match the new classes. The new NumericWheelAdapter takes (Context, minValue, maxValue), and a range where max is below min gives an empty wheel. The other screens, and the new CityAdapter and RegionAdapter, already import from the new package. A compile of every caller is the main check. A quick test should confirm the date wheels still show inclusive ranges and still fire change callbacks.